The camera screen, opened from home and from a startup ad that links to the camera, is an empty activity today: it shows nothing and offers nothing. It should become the working camera. That means a live preview with buttons to capture and to switch cameras, and bottom panels for AR, beauty, filter, look and makeup. After a shot, a confirm page should show the photo with beauty, share and back actions and a row of edit entries. Sharing a photo taken with an AR material that unlocks by sharing should first show the share tips. Back should leave the confirm page before leaving the screen.

Right now the camera activity is only a class declaration on top of BaseActivity. It has no onCreate, no layout and no state. Both entry points land on a blank screen. The new panel fragments, such as the AR, filter and beauty panels built on CameraPanelFragment, reach back through `requireActivity() as CameraNewActivity`. So they expect the activity to expose things they can use: an AR presenter to apply materials, and a filter transaction whose filterLiveData receives the picked filter. Until the activity owns those, the panels have nothing to talk to.

I will set the layout and get the camera, config and confirm view models from a ViewModelProvider scoped to the activity. Activity scope matters because the beauty panel fetches its view model with requireActivity(), so state has to live at that level to be shared. The AR presenter is built once from the camera view model's controller. The filter and confirm transactions go into a cover group. All of these stay public, because the panels read arPresenter and filterTransaction directly. I could let each panel create its own presenter, but then the share check in the activity could not see which material was applied. One presenter owned by the activity keeps a single source for applyMaterialEvent.

The five tabs map to their panel fragment classes through a function helper hosted in the function container, keyed by fixed tags. Capture passes the result of cameraViewModel.capture() to confirmViewModel.openConfirm. Switch calls switchCamera. For the confirm page, I will observe confirmVisibleEvent to toggle the confirm layout. When the page becomes visible and selfiePhotoData has a savePath, I decode the bitmap. Otherwise I clear the image so a stale bitmap is not held. The bottom row is a horizontal RecyclerView fed by ConfirmBottomFunctionViewModel with the entries 2, 3, 4 and 7. Entry 2 closes the confirm page. Entries 3, 4 and 7 post "sticker", "style" and "edit" to editClickEvent. What those numbers mean to the view holder still needs a look.

Sharing needs care. If there is no saved path, share does nothing. If the applied material has isNeedShare set and isShared not yet set, I open the share dialog over the decoded photo with the confirm transaction. I do not go straight to the system chooser in that case. Otherwise I send an ACTION_SEND chooser for the JPEG, and a ConfirmTransaction.ShareCallback is told onShareStart before the chooser and onShareSuccess after it. Back is overridden so that a visible confirm page closes with closeConfirm(false). In every other case it falls through to the default.

Other parts have to line up with this. activity_camera_new probably needs every id used here: the tabs, function_container, capture_view, switch_button, confirm_layout, rv_confirm_bottom, confirm_photo, confirm_beauty, confirm_share and confirm_back. It also needs a share string. I still need to check that CameraCoverGroup accepts a plain activity and that XFunctionFragmentHelper.showFunction handles being asked for the panel that is already showing.

Tests should pin down several behaviours. Each tab shows its matching fragment. Capture opens the confirm page, and the photo is set only when it is visible and has a path. Back closes the confirm page first and only then finishes. Share with a locked share-unlock material opens the dialog rather than the chooser, and share with no saved photo does nothing. Each confirm bottom entry triggers its mapped action.